When a booking is cancelled by push while the driver is on a job (trip status 1, 2 or 3), the cancel alert sound should play and then stop by itself after ten seconds, with the player cleaned up. The dashboard service's cancel path already needs pinning down the same way. The receiver side needs a test so the push path keeps behaving.

In GCMBroadcastReceiver the cancel handling branches when statuss is "1", "2" or "3", meaning a trip is under way, and the alert plays R.raw.cancelbooking. In the service, the matching countdown's onFinish calls mPlayer.stop() and then mPlayer.release(). I'm adjusting that block in the receiver too, and what it does now there still needs a careful look. The outcome I want is the same on both paths: the sound starts at once and is gone after ten seconds, with the player released rather than just stopped.

The test mirrors the one I'm adding for UserDashBoardService. It signs in on the dashboard, sets GlobalStatus "Status" to 3, pushes "Cancel/1001" and asserts that played(R.raw.cancelbooking) is true. It then idles the main looper for ten seconds with Duration and asserts the sound is no longer playing. That means the timer has to run on the main looper so Robolectric can advance it. It also depends on played() reflecting current playback rather than history, which I should confirm in AppTestCase. Status 3 is enough to cover the branch, but 1 and 2 share the same condition.